The consult list and search result adapters both guard every use of a news item's date and picture path with null checks before testing length or emptiness. These fields should always be strings, empty when absent, so the adapters can rely on that and read more simply.

In ConsultAdapter, the date text is shown only when getAddDate() is non-null and at least 10 characters long, and it displays substring(5, 10). Otherwise the view is set to GONE. The icon loads through ImageLoader only when getPicPath() is non-null and not equal to "". SearchResultAdapter repeats the same two guards. These duplicated checks exist only because the news item might hand back null. If the item normalises missing values to "", the null half of each condition is dead weight. I prefer putting that guarantee in one place rather than keeping defensive checks in every adapter.

Dropping the guards is only sound if every path that builds a news item yields non-null strings. That covers parsing, search results and any cached or persisted items. I still need to confirm this in the model and the parsing code before relying on it. Behaviour should otherwise stay the same: a date shorter than 10 characters still hides the date view, and an empty path still skips the image load. A test should build an item from input that lacks the date and picture fields. It should assert the getters return "" rather than null, and that both adapters render such an item without a NullPointerException.